The habit-adding screen has no test for the case where a user refuses storage access. Tapping the image slot opens a dialog asking for permission, and the "立即申请" button there starts the system permission request. Nothing checks what happens when that request is denied. The screen should then show a follow-up dialog pointing the user to the app's settings, with a positive button labelled "前往". Without coverage, this recovery path could break silently and leave users stuck with no way to add an image. A Robolectric test should pin this behaviour down.

The existing tests cover the time-edit permission prompt: clicking `timeEdit` shows a dialog whose positive button reads "立即申请". The image slot in the `recycle_view` strip probably goes through a similar request flow, this time for storage. Nothing checks the branch where the user denies the request. The permission helper seems to be blankj's utilcode, which hands the actual request to a transparent `UtilsTransActivity`. Robolectric does not run that activity by itself, so the denial path never happens in tests unless I drive it by hand.

My plan is to reuse the `fill` helper, click the `image` view of the first view holder, and accept the rationale dialog through its positive button. After `idle()`, I take the next started activity from the application shadow. That intent should be the one that launches `UtilsTransActivity`, so I build that activity from it and call `setup()`. Its shadow gives me the last permission request, with the requested permissions and the request code. I fill an array of the same length with `PERMISSION_DENIED` and pass it to `onRequestPermissionsResult`. That reproduces a real user denial through the library's own callback, instead of stubbing the app's handler. I could have simply revoked the permission before clicking, but that would probably skip the system request and never reach the denied-result branch that shows the settings dialog.

After the result I call `idle()` again so any posted dialog appears, then assert that the newest dialog's positive button reads "前往". Using the request's actual permission list keeps the test working if the set of storage permissions changes between SDK levels. I need new imports for `Intent`, `PackageManager`, `UtilsTransActivity` and `Arrays`. No production code changes, so this only pins down the behaviour that exists today.